In DeviceRegistrationTask, several variable and parameter names say something other than what they hold, which makes the device registration and deletion logic hard to follow. The value sent as "tuid" is called push_tocken in one place (misspelled) and push_ticket in another. The preference value that registerDevice compares against the current device_id is called errorStatus, though it is the saved device id. I want names that match the data, with no change in behaviour, so that later work on registration and ticket handling does not start from a misleading reading of the code.

Right now runTask reads map[0].get("tuid") into a local push_ticket. It passes that value to getTicket for ACTION_TICKET_GET and to deleteDevice for ACTION_DEVICE_DELETE. Inside deleteDevice the same value arrives as push_tocken, and the Javadoc names it that way too. It is checked for emptiness together with api_udid, then placed into the request body under the key "tuid". In registerDevice, prefs.getString("udid", "") is stored in errorStatus. That local is only used in the branch where, when api_udid is not empty and device_id equals it, the method builds a "failed" result. Nothing in that branch treats it as an error status. It is the device id saved from an earlier registration.

The confusion comes purely from naming. The JSON key and the map key are both "tuid", so the clearest choice is to call the variable tuid everywhere it carries that value. That covers the deleteDevice parameter, its Javadoc, and the shared switch-scoped local in runTask. I considered giving each case its own name, but both cases read the same key and reuse one local across the switch, so one name fits better. For registerDevice, savedDeviceId describes what is read from prefs and reads naturally in the device_id.equals(...) comparison. I'm keeping the preference keys "api_udid" and "udid" as they are, because renaming stored keys would break existing installs.

Java switch cases share one scope. The local declared in the ACTION_TICKET_GET case is therefore reassigned, not redeclared, in ACTION_DEVICE_DELETE, and it has to stay that way under the new name. The method already has a local named udid, which is why I'm not using udid or deviceId for the saved-prefs value. The name tuid probably doesn't clash with any field in this class, but I should confirm there is no field or other local called tuid in runTask's scope before committing. Every renamed identifier is private or local, so no callers elsewhere need to change. The getTicket signature stays untouched.

No behaviour changes, so a test only needs to confirm it stays the same. For ACTION_DEVICE_DELETE with a non-empty tuid and api_udid, the body sent should still be {"tuid": <value>}. If either value is empty, the result should still be INVALID_INTERNAL_PARAMS with no request made. A null tuid should still return null for both task types. registerDevice should still return the "failed" result when api_udid is set and device_id matches the saved "udid" preference.